The image MIME type strings, such as "image/jpeg+preview", are typed out separately in the adapter that picks a view type and in the utility that builds image message parts. If one copy changes or is mistyped, image messages quietly show up as text. There should be one shared definition.

Right now getItemViewType in MessageQueryAdapter returns VIEW_TYPE_IMAGE only when the message has more than one part and the second part's MIME type is exactly the literal "image/jpeg+preview". Otherwise it returns VIEW_TYPE_TEXT. Utils builds those parts with the same literal, plus "application/json+imageSize" for the dimensions part. Nothing in the code ties the sender to the receiver, so a typo on either side makes images render as text with no error.

I plan to put the MIME types on ChatMessageActivity as public constants, MIME_TYPE_IMAGE_JPEG_PREVIEW and MIME_TYPE_IMAGE_DIMENSIONS, and point both the adapter and Utils at them. The constant values need to stay byte-identical to the old literals, because messages already stored carry those exact strings. The other parts of the message flow probably use literals too and still need a look. A test should check that a message built by Utils gets VIEW_TYPE_IMAGE from the adapter, and that a single-part message gets VIEW_TYPE_TEXT.